Network and file helpers are split across two utility classes that use different access styles and several names for the same connectivity check. I want one consistent helper with a single way to call it, so callers stop drifting apart and offline behaviour is the same everywhere.

Right now saveToSD builds a ContentValues entry for the new file. It gets the MIME type by calling getMimeType through NetworkFileUtils.instance, passing the extension that FilenameUtils pulls from File(filename).name. The rest of the app reaches for connectivity in several ways: NetworkUtils.isNetworkAvailable, NetworkUtils.isConnected, NetworkFileUtils.isNetworkAvailable, NetworkFileUtils.isOnline and NetworkFileUtils.isInternetConnected. All of them answer the same question. I'm folding all of this into NetworkFileUtils as a single object with direct member access, so the instance indirection goes away.

In this file, only the getMimeType call needs to change. The extension lookup, the other ContentValues entries and the pending-flag handling stay as they are. I'll keep getMimeType's current behaviour, including whatever it returns for an empty extension. The real work is elsewhere. Every connectivity call site and every NetworkUtils import has to move to the one check, and I should search for any leftover `.instance` users. A test should pin down that "page.png" still yields "png" as the MIME value, and that the unified check keeps each screen's online and offline branches intact.